In MgCheHuman, the boolean that decides which leg rises next is named `currentLegToRaise`. The name does not say what true or false means, so readers have to trace `raiseLeg` to learn that true means the left leg. Rename it so the meaning is clear from the name alone, with no change in behavior.

Right now `raiseLeg` picks `leftLeg` when `currentLegToRaise` is true and `rightLeg` otherwise, then flips the flag. The constructor sets it to false, so the right leg rises first and the two legs alternate after that. The logic is fine. The trouble is that "current leg to raise" reads like a leg or an index, not a yes/no question, and even the comment has to explain the polarity. Naming it after the true case, `raiseLeftLegNext`, makes the condition read like plain English. Switching to an enum or storing an `MgCheLeg` reference would also fix it, but that is more churn than a two-way toggle needs.

The rename has to reach the field declaration, the constructor initialization, the branch in `raiseLeg`, the toggle and the comment. The field is package-private, so other classes in the package may touch it. I still need to search there, because the project extends beyond this file. A test should check that the right leg rises first and that the legs then alternate.